The sea-forecast page tests can only share through the first option of the share menu, which sends the text straight away. Sharing now goes through a second dialog for picking days, with an entry for ticking all of them. These tests need a way to share every day in one call. Without it, each test would have to repeat the same dialog clicks.

Today `SeaPages.share` opens the share menu item `menu_compartir` and idles the main looper. It clicks the first item of the latest alert dialog, then reads the chooser intent that the activity started and returns its `EXTRA_TEXT`. The share flow now shows a second dialog: a list of days whose first entry selects all, confirmed with OK. This matches what `ShareDialogsTest.selectAllSharesEveryDay` does with `DayListShareText`. Pages that use that flow need a helper that ticks entry 0 of the second dialog, presses `BUTTON_POSITIVE`, and idles before the intent is read.

I keep `share` as it is for pages that still send right away. I add `shareAll` beside it instead of changing `share` to always expect a second dialog, because not every page shares a day list. Both end in the same intent lookup, so I move that into a private `sent` helper, and `share` no longer needs a local dialog variable. Callers of `shareAll` should check that the returned text holds every day's line. That test only makes sense on a sea page that really shows the day dialog, which still needs a look.